On an own tour's detail screen, choosing "Edit route" from the toolbar menu does nothing except write a log line. The tour's stored routing should open in the route editor, with its planning points and the tour selected, so owners can change the route of a tour they made.

There are two gaps. The detail-state mapper `TourDetail.toDetailState` receives the device's stored waypoints and passes them into `TourDetailState`. But it hard-codes `false` for the flag that sits after the third `emptyList()`. That flag probably says whether a routing is stored, so the screen never learns that one exists. Separately, `openRoutingEditor` only calls `Timber.d` and never navigates.

I will set that flag from `waypoints != null`, so it follows the caller's convention that a null list means no stored routing. One caveat: an empty list would still count as a routing. That seems acceptable, but it is worth checking how the repository stores routings.

In the fragment helper, I will read `viewModel.tourFlow.value` and return early if it is null. Otherwise I navigate to `edit_routing` with a "tour" argument holding `TourParcelable(id, title)`, the same way the older details open the planner. The analytics source has no tracking event to send, so I leave it unused for now.

A test should open an own tour, tap "Edit route" and wait for `EditRoutingFragment`. It should then check that the editor's waypoints match the stored planning points in order, and that the selected tour's id is the tour's id.